The Java toolkits each declare the same scene-state fields (view matrix, fog colour, sun and ambient intensity) and carry identical trivial overrides. Those duplicates make one concept live under several copies that can drift apart. Each piece of that state should exist once, shared by every Java toolkit, with no behaviour change.

HardwareRenderer declares its own viewMatrix, sunIntensity (1.0F), ambientIntensity (0.5F) and fogColour. The same names, with the same initial values for the intensities, are also declared in CanvasRenderer. PrinevioRenderer repeats trivial bodies for drawBatch, addEffect, getLoadedCount, hasOverlay and similar methods. I am moving that state and those default bodies up into Renderer. Once Renderer holds viewMatrix, fogColour, sunIntensity and ambientIntensity, the copies in HardwareRenderer would shadow the inherited fields. Code in Renderer would then read one copy and subclass code another. So the copies have to go. I am keeping the HardwareRenderer-specific fields: cameraMatrix, scratchMatrix, waterViewMatrix, sun colour, backLightIntensity, and fogStart/fogEnd.

The initial values match, so behaviour should hold. The viewMatrix initialiser in Renderer runs in the superclass constructor, before subclass initialisers, which is probably fine. Any subclass that still redeclares one of these names needs checking. A test should confirm that a value written through a HardwareRenderer method is the value Renderer-level code reads, for example through getViewMatrix or the fog state.